Activities in the app fetch their toolbars and other widgets with untyped findViewById calls followed by explicit casts, which the compiler flags as redundant or unsafe. Clean this up across the activities so lookups use typed calls, warnings go away, and unused imports disappear.

In ResetPasswordActivity, onCreate fetches the toolbar with findViewById<View>(R.id.toolbarSettings) and then casts the result to Toolbar before handing it to setSupportActionBar. The generic findViewById already takes a type parameter, so asking for a View and casting afterwards is roundabout. A wrong cast would also fail at runtime with nothing at compile time to point at it. Asking for findViewById<Toolbar> directly gives setSupportActionBar the type it needs in one step. After that, android.view.View is no longer used in this file, so its import goes. Menu and MenuItem stay because the menu handling still needs them.

Behaviour should not change: the same id resolves to the same view, and the action bar title, up indicator and home-as-up setting stay exactly as they are. The same cleanup applies to the other activities, including the bare casts on findViewById where the property type already lets Kotlin infer the type. Any file where View is still used elsewhere, such as a class implementing View.OnClickListener, keeps its import. A build without new warnings and a quick launch of each screen is enough to confirm the toolbars still appear.